The onboarding adapter's onCreateViewHolder is declared to return a nullable BaseViewHolder. When a required child view is missing, it reports the error and hands null back to RecyclerView, which expects a real holder. That failure then surfaces later, far from where it started. The override should return a non-null holder so the contract is honest. Separately, the holder class for the square-answer quiz page is being renamed across the project, and the adapter has to follow that rename so it still compiles and binds that page.

Right now onCreateViewHolder returns BaseViewHolder? and runs one big when over viewType. Each branch inflates a layout, looks up required children through ViewFinder.findChildViewById, and on the first missing one calls ErrorReporter.report with the resource name and returns null. RecyclerView's contract wants a non-null holder, so the nullable override is a mismatch. A null slipping through gives a confusing failure later instead of at creation.

I don't want to rewrite every early `return null` in that long when block. So I'll move the whole body, unchanged, into a private createHolder that keeps the nullable return. The override then calls it and asserts non-null with !!. The missing-view report still goes out through ErrorReporter first, and then the !! throws right at creation. The doc comment says the method returns null rather than a holder, so it should be reread and probably updated to describe the crash.

The square quiz holder class is renamed to QuizSquarePageViewHolder. Only its name and constructor change; the owner and binding fields stay the same. Two spots here need updating: the construction in the item_onboarding_quiz_square branch, and the `is PageResult` cast in bind. If the cast isn't updated, it won't compile. Any other references elsewhere in the project still need a look. For tests, I'd check that a valid layout yields a QuizSquarePageViewHolder for the PageResult view type. A layout missing, say, R.id.tools should report the resource name and then throw from onCreateViewHolder rather than return null.